The image loader is being cut back so that it always downloads a network image and decodes it from the file as is. The avatar test still expects a second load to succeed after the server is stopped, which is behaviour we no longer promise. The test should check only what the simpler loader does: set the avatar and write one cached file.

Right now the loader's worker skips the download when the cache file already exists. It then decodes the file sampled down to the view's size, or to the screen size if the view has no size yet. The loader is losing both of those. With every net load going through DownloadImgUtils.downloadImgByUrl, a load made while the server is down falls into the failure branch, which deletes the file and returns. The second half of loadImageSetsTheAvatarAndKeepsIt stops the server, loads the same url into a fresh ImageView and asserts that the drawable is set. That pins down offline reuse of the disk copy, which we no longer want.

Whether the memory LruCache would still rescue that second load depends on how loadImage checks it, which I'd need to confirm. Either way, that assertion now tests behaviour we are dropping. So I'm renaming the test to loadImageSetsTheAvatar. It keeps the first load setting the drawable and exactly one file appearing under contact_images in the cache dir, and loses the server.stop() and the second view. The class comment on ImageLoader also needs to stop talking about sampling.